The weather test for the local feed container opens the local feed with no articles in it. That probably means the weather header is never exercised alongside real list content. The test should show the weather card in a local feed that has at least one article, to match the normal case.

Right now the test grants fine location, stores a current-weather JSON for Springfield in PreferenceStore, and calls show() on the first feed from FeedDaoImpl(db).getAll() whose type is RssFeed.TYPE_LOCAL. That feed has no entries, so the RecyclerView is probably laid out with only the weather item, or may even fall back to an empty state. Either way, it tells us little about how weather combines with articles. I want at least one article in the feed before the view is built.

My plan is to keep the local feed in a variable, insert one entry with ArticleDaoImpl(db).insert(ScreensTestGraph.entry(local.id, "http://a", 10)), and only then call show(local). The insert has to come before show() so the adapter loads it. I am reusing the ScreensTestGraph.entry helper rather than writing an entry by hand, so this test matches how the other tests make articles. The existing assertions about the weather view should still be met. I still need to check that they look up the weather item by type or content, not by assuming it is the only row.